The avatar display restart path in CameraOverlayLambda hands AvatarScreensKt.showAvatarDisplay its raw onClick and onSecondary callbacks. The screen's click parameters now take the jf.a_2 callback type, so the call no longer matches. Recomposition of the avatar display needs to work again with the same click behaviour.

In this restart case, the lambda reads the captured fields modifier, colorScheme, theme, label and icon, casts each to what showAvatarDisplay expects, and passes them on with $dirty2 built from updateChangedFlags(1). The onClick and onSecondary fields are passed through as they are, and their stored type no longer fits the parameters. Other call sites are moving their click handlers to jf.a_2: SectionLambda now stores $onClick as jf.a_2, and ThemedTextLambda already wraps its callback with jf.a_2.of before calling showLabeledAction. I follow that same pattern here and wrap both fields with jf.a_2.of at the call.

I could change the field types instead, but this one lambda class serves several kinds. Its fields are probably shared with those other cases, so converting at the point of use is the smaller change. I still need to check that jf.a_2.of accepts whatever these fields hold, and whether it handles a null. A test should recompose the avatar display through this restart path and confirm that both clicks still reach their original handlers.